The incremental swazzle transform fails on some removed inputs today. When a directory input reports a removed file whose output copy never existed, the whole transform aborts. This happens with non-class resources such as a notes text file, since only class files are written to the output. A removed directory reported as a single entry also fails, because its output is a directory with contents. A removal should quietly drop whatever corresponds to it in the output. If nothing was ever written there, nothing should happen. A build must not break just because the user deletes a resource or a package folder.

In the REMOVED branch of IncrementalSwazzleTransformer, the code relativizes the removed file against the directory input root. It then calls Files.delete on the mapped path under the output. The comment there already admits that Files.delete throws when the target is missing and that this aborts the transform. Two cases hit it. Non-class files are never written to the output, so their mapped path does not exist. A removed directory maps to a non-empty output directory, which Files.delete refuses to delete.

I could catch NoSuchFileException, or switch to deleteIfExists. Neither handles the directory case. Instead I'll build a File for the mapped output, check that it exists, and hand it to FileUtils.removeDirectory, which deletes a directory and everything under it. Its doc comment should also say that a plain file is deleted alone. I'm relying on that behaviour, so I should confirm in FileUtils that a non-directory argument is simply deleted. Skipping missing outputs is right because the transform never produced anything for them. A further report of the files inside an already-removed directory then just finds nothing, which is harmless.

In SwazzleTransformTest's incrementalTransformFollowsTheStatuses, the first run should include a plain notes.txt under app and an activity gone.Gone. That way the output has a gone directory but no notes file. Before the incremental run, I delete both from the input. I report notes.txt as REMOVED and the gone directory alone as REMOVED, with no entries for its children. The test should pin down that the run completes. It should also check that app/Other.class and the output gone directory are both absent, next to the existing assertions on the changed and added classes and the unchanged jar.